RequestConfig names its key-value map "headers", but every caller fills it with request parameters such as id, pageNo, userid and atype, not HTTP headers. The name misleads anyone reading or adding a request. It should describe what the map actually carries.

RequestConfig holds a target type, a request id and a Map<String, String> exposed through getHeaders and setHeaders. Each activity and fragment that builds a request fills this map with query-style values: MeetingUserInfoActivity puts id and mobile, the list screens put pageNo, MyAddressListActivity puts userid, and ActivityListFragment puts atype only when the channel id is not -1. Some callers name their local map headValues, and comments talk about an empty "userid header". So the name does not match the use. I am renaming the field and its accessors to params, getParams and setParams. I am not adding a second map alongside the old one, because nothing actually sets headers, and keeping both would invite confusion.

The class comment has to change to match. Every caller needs setHeaders replaced with setParams, and local variables and comments should follow. Whatever reads getHeaders, probably the task that builds and sends the request, must switch to getParams, and that still needs a look. Behaviour should not change at all. A test should confirm that a map passed to setParams comes back unchanged from getParams, and that it is null when never set.